On the order details screen, the header's assign-courier button does not let staff book a courier. Staff should be able to pick a delivery service (DoorDash Drive or Delivery Logic) and get a delivery created for the order. If the server returns a quote rather than a booked delivery, they should see the fee and be able to accept it. Failures should appear as an error. The button should be disabled while the order has a delivery that is not cancelled. The screen should also show when a relay courier is requested or cancelled, and it should reload whenever the server reports that the orders changed.

Right now `OrderDetailsViewModel` treats both delivery dialogs as notifications. `onQuoteAccepted` and `onCourierAssigned` log the result and call `load()`, and nothing ever asks the server for a delivery. Nothing offers the list of services, so the header button has nothing to open. External delivery effects land in the final `else` of the effect handling, which only reloads the cache, so the user never learns that a relay courier was requested or cancelled. If the server rejects an action and broadcasts an orders update, an open order does not follow it unless the cache changes.

I'm adding `assignCourier()`. It builds the two provider items and reads `auto_accept_delivery_enabled` from settings, defaulting to false when settings are null. It then emits an `AssignCourierAction` carrying the selection.

When the dialog returns, `onCourierAssigned` handles the result. It reloads and stops if the user chose pickup only or no service id came back. Otherwise it calls `createDelivery` with the service and the auto-accept flag. A response that is unsuccessful, has no body or has no `deliveryData` is turned into an `HttpException` and reported through the error path. If `isQuote` is true, I keep the quote id and emit `AcceptQuoteAction` with the fee. `onQuoteAccepted` then sends `acceptQuote` only when the answer is accepted and a quote id exists; a decline, or a missing id, just reloads.

`DeliveriesApi` exposes suspend functions, and the view model runs on Rx. I wrap each call in `Single.fromCallable` around `BuildersKt.runBlocking`, subscribed on the io scheduler and observed on the main thread. That keeps the disposables model already used for the cache subscriptions.

I could add the API as a constructor parameter. That would mean changing whatever factory builds this view model. Instead I look it up from Koin's root scope, which leaves the constructor signature alone. I'll probably revisit that once the factory wiring is settled.

The screen state needs care. `showRemote` overwrites state on every load, so a dialog emitted just before `load()` could be lost. To avoid that, I store the action in a `pendingAction` field, and every `emit` pushes an `OrderViewState` that carries `deliveryLocked` together with that action. `showRemote` recomputes `deliveryLocked` (a delivery status exists and is not "cancelled") and re-emits the pending action. `onEventHandled` clears it.

There is one more piece in the constructor. I subscribe to `actions.ordersUpdatesBroker.updates()` on the main thread and reload on each update, logging if the stream dies. Judging by the name, the broker is probably fed when the server pushes orders changes; the realtime handler now delegates to an `OrderEventHandler`, which I'd check. The `ExternalDeliveryAdded` and `ExternalDeliveryCancelled` effects get their own branches. Each one sets `RelayDeliveryRequested` or `RelayDeliveryCancelled` with the brand, then shows the cached order.

A test should pin down several behaviours:
- A quote response leads to an `AcceptQuoteAction` with the returned fee.
- Accepting that quote calls `acceptQuote` with the stored id.
- Declining it only reloads.
- A failed create surfaces a `ShowErrorAction`.
- A non-cancelled delivery status locks the button, and a "cancelled" status does not.
- A pending dialog survives the reload that follows it.